When a batch string passed to the bulk write methods contains a bad record (too few underscore-separated fields, a non-numeric offset in the `eb` write, or an empty string), the method throws partway through. The transaction it began is never ended and the database is never closed, so the helper is left stuck with an open transaction and later reads and writes probably misbehave. The documented all-or-nothing behaviour should hold: a bad batch saves nothing and the error still reaches the caller. The database must also always come back to a clean, closed state.

Both bulk writers follow the same shape. The `eb` writer (offset records in the form CARNO_OFF_DEP_ARR) and `write_temp_2` (records in the form CARNO_dep_arr_note_note1) call `db.beginTransaction()`. They split the workline on "@", then split each record on "_". For each record they query by carno and either insert or update. After the loop comes `setTransactionSuccessful`, `endTransaction` and `db.close()`, in that order. Nothing guards those last three calls, so they run only if every record parses.

The comment above the first method already says that an invalid record throws before `setTransactionSuccessful`, so nothing is saved, and that an empty workline also throws because it splits into one empty record. That intent is sound, but the throw skips `endTransaction` and `close` along with the commit. The field `db` is left with a transaction open on it. Because it is a shared field, the next caller gets a connection that is still inside an unfinished transaction, and the behaviour from then on is hard to predict. The failures come from index access past the end of `temp` and, in the `eb` writer, from `Integer.parseInt` on the offset.

I want to keep the documented semantics and make the cleanup unconditional. So the whole body after `beginTransaction` goes into a try block, and `setTransactionSuccessful` stays as the last statement inside it. `endTransaction` and `close` move into a finally block. On success the transaction commits as before. On any exception, `endTransaction` runs without the success flag and rolls back every insert and update from earlier records in the same batch, which is the "none are saved" promise. The exception still reaches the caller. I considered catching and logging, or checking every record up front, but either would hide the failure from callers who may depend on it. Up-front checking would also copy the parsing rules into a second place. Plain try/finally is the smallest change that fixes the leak without changing the contract.

Edge cases to keep in mind: an empty workline yields a single empty record, so `temp[1]` fails on the first pass and the rollback discards nothing. A batch whose last record is short should undo all the earlier rows. `write_temp_2` has no number parsing, so only field count matters there: five fields are required, and having fewer throws. Moving `close()` into finally means the connection closes even on failure. That matches what success already did, so callers see no new state. How `db` gets reopened for the next call probably happens elsewhere, and I should confirm that path still works after a failed batch.

The other write methods in this class, such as `write_eb2temp`, may use the same begin/commit/end pattern without a guard. They need a look and likely the same treatment. Callers of these two methods should be checked to see whether they catch the exception or expect it to propagate.

A test should feed each method a batch with one good record followed by a malformed one. It should check that the exception propagates, that the good record's row is absent afterwards, and that the database is no longer in a transaction and has been closed. A second test should check that a subsequent valid batch writes correctly after the failure. An empty-string input should behave the same way. A fully valid batch should still insert new carnos and update existing ones exactly as before.